When a refresh of a user's posts comes back with an empty first page, for example after their last post is deleted, the old posts stay on screen and the empty prompt and spinner never update. A missing response can also crash the screen. An empty first page should show the user has no posts.

Right now `onResult` casts the result to a String and passes it straight to `new JSONObject`. It then only touches the list when the "datas" array is non-empty. The existing comment says page 1 replaces the list, but an empty page 1 skips that whole block. So a refresh that finds nothing leaves stale rows, the old prompt state and the spinner exactly as they were. I'll widen the condition to also enter the block when `pageNo == 1`. The loop then adds nothing, but the page-1 handling inside the block, which probably clears the list and updates the prompt and spinner, still runs. Later pages with an empty array keep the current no-op behaviour, which is right for load-more. I'll reword the comment to match.

A null result would make `new JSONObject` throw, and that is probably not a JSONException the catch expects. I'll return early on null and leave the list untouched instead of clearing it, because a null most likely means a failed request rather than "no posts".

Tests should check three things. An empty page 1 empties the list and shows the prompt. An empty later page changes nothing. A null result neither crashes nor alters the list.